When view binding creation fails in the base binding fragment, the real cause gets lost. The exception is swallowed, and the fragment then crashes with an unrelated null error. The original failure, and what triggered it, should surface so the problem can be diagnosed.

In onCreateView, the call to createViewBinding sits in a try whose catch block is empty. Any failure leaves binding null, and the next statement, binding!!.getRoot(), throws a NullPointerException that says nothing about why inflation failed. On top of that, the reflective path inside createViewBinding catches every exception from looking up and invoking inflate. It replaces each one with an IllegalStateException that carries only a fixed message, so the underlying error is dropped. A missing method, an InvocationTargetException wrapping an inflation error, or a bad cast all look the same.

The smallest fix is to rethrow in the onCreateView catch and pass the caught exception as the cause of the IllegalStateException. I keep the message and exception type so existing behavior stays recognizable. I leave the try/catch structure in place rather than removing it. The final fallback throw has no cause to attach. A test should check that a failing binding class produces an IllegalStateException whose cause is the original exception, not a NullPointerException.